The drawer helper calls DrawerLayout and the support FragmentManager through short, unclear member names: e_2 with a field a for layout params, and methods a, b, e and g for lock mode, close, open-check and open. Code that mixes these with the normal androidx API is hard to read and easy to break. Nobody can tell at a glance what "a(1, mLeftFrame)" and "a(Gravity.START)" do differently. The helper should call the standard, documented DrawerLayout and FragmentManager API, with the same drawer behaviour as today. The same applies to the sibling activities that use the helper's DrawerLayout.

Today the helper builds each side panel with DrawerLayout.e_2 params sized to the panel width and MATCH_PARENT. It sets the field a to Gravity.START or Gravity.END and adds the frame to the drawer. It then calls a(1, frame), which the comment describes as locking the drawer closed until a fragment is set. Setting a fragment calls a(0, frame) to unlock. Closing uses a(gravity), and the open check uses e(gravity). Closing everything uses b(), and opening uses g(gravity). The fragment is attached through a chain a().a(id, fragment).a() on the support FragmentManager. All of these names are unclear. The readable counterparts are LayoutParams with gravity, setDrawerLockMode, closeDrawer, isDrawerOpen, closeDrawers, openDrawer, and beginTransaction().add().commit().

Readability is only part of the problem. The same name a covers two unrelated operations: a(int, View) changes the lock mode, and a(int) closes a drawer. One misplaced argument turns "lock" into "close" and still compiles. In the fragment chain, a is both begin and commit, so a reader cannot check that the transaction is committed at all. BaseDrawerActivity and AllMatchBaseActivity reach into mDrawerHelper.mDrawerLayout and the fragment manager with the same kind of calls. So the fix has to cover them too, or the project ends up with two vocabularies for one object.

I map each call one-for-one onto the public API rather than wrap it in new helper methods. The helper already exposes openLeftDrawerFrame, closeRightDrawerFrame, toggleRightDrawerFrame and the rest, so another layer would only add indirection. A one-for-one mapping also keeps the behaviour identical and easy to check against the old code. I considered replacing the literal lock modes 1 and 0 with named constants, since BaseDrawerActivity already uses DrawerLayout.LOCK_MODE_LOCKED_CLOSED. For now I keep the literals and their explaining comments, so this pass stays a pure rename.

A few distinctions need care. The home-button branch and toggleRightDrawerFrame check whether one specific side is open, then call closeDrawers(), which closes every drawer, not just that side. I keep that as is. BaseDrawerActivity uses two different checks: e on back press and f on the toolbar click. These map to isDrawerOpen and isDrawerVisible respectively and must not be merged, because a drawer mid-slide is visible but not yet open. The savedInstanceState == null guard around the fragment add stays in place, so a restore does not produce a duplicate fragment. In AllMatchBaseActivity, the tag lookup a("ALL_MATCH_TAG") becomes findFragmentByTag, and the existing null check still covers the case where the fragment is not added yet.

Beyond the files I touch, other callers in the project probably use the same short names on DrawerLayout, FragmentManager or FragmentTransaction. I need to search for them so that nothing still points at the old members. The new OttImclBaseActivity already uses beginTransaction, show, hide and commit, so the two should agree once this lands.

A test should pin down that behaviour is unchanged. Each side drawer starts locked closed and cannot be swiped open until setLeftFragment or setRightFragment runs, and afterwards it is unlocked. The home item opens the left drawer when it is closed and closes all drawers when it is open. toggleRightDrawerFrame does the same for the end side. Recreating the activity with saved state must not add a second fragment to either frame. Back press must close an open left drawer before anything else handles it.